The view binding classes look up child views through `R.LayoutIds.*` constants instead of the standard `R.id.*` resource ids. The payment screen binding (app bar, fragment container, timer icon and layout, toolbar, timer text) is one of them. These references need to resolve to the real view ids so the bindings compile and find their children at runtime, consistently across every binding class.

The `bind` method of `ActivityPayment2Binding` walks its required children in order. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block when the view is null. The ids it reads come from `R.LayoutIds`, which is not the standard nested class for view ids in the generated `R`. View ids are declared under `R.id`, so `app_bar`, `fragmentContainer`, `imv_timer`, `timer`, `toolbar` and `tv_timer` probably do not resolve, or resolve to the wrong thing.

The fix is to point each lookup at `R.id`, keep the field names and the null-check structure, and leave the reported id intact for the missing-view error path. I could add a `LayoutIds` alias to `R` instead, but that is the wrong direction, because every other binding should use `R.id` as well. The same replacement is needed in the other bindings, such as `MainActivityBinding`, `DTipDialogBinding` and `DInfoDialogBinding`. `MainActivityBinding` also still uses the unclear `a_2`/`b_2` names where it should use `ViewBinding`/`ViewBindings`. A test should inflate the payment layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of these children fails, reporting that child's id.